The gift sweep-light view holder still uses the old name for the bound gift and the old icon-load callback. Other files rename both, so this holder no longer builds. It needs to follow that rename without changing how the sweep light loads or shows.

Today `showSweepLight` copies the holder's `gift` property into a local. It stops and clears the sweep controller so a recycled holder drops stale work. It then picks the image, which is the related gift's `giftImage` for a subscribe gift when `SubscribeGiftUtils.findRelatedGift` finds one, and otherwise `gift.icon`. It hands that image to `loader.loadLegacyImage` with a `SweepIconLoadCallback`. The shared `GiftViewHolder` now probably exposes the bound model as `mPanel`. The callback probably becomes the more general `BitmapLoadCallback`.

I assign `mPanel` to the same local `gift`, so the rest of the function keeps working as is. I prefer this over keeping a `gift` alias on the base class, which would leave two names for one state. I still need to check that `mPanel` has the same type and nullability the old property had, so the existing null and type checks behave the same. I also need to check that `BitmapLoadCallback` takes the holder the same way. A test should bind a recycled holder and confirm the old animation is stopped. It should also confirm the right icon or related image is requested and that the loaded bitmap reaches this holder.